When I back out of the city list to the province list, the screen shows provinces, but level stays at 2 until the reload finishes, and the left button text is not reset. Taps or another back press in that window behave as if cities were still shown. Level and the button should match the visible list at once.

At level 2, the back handling sets the province adapter and then calls loadProvinces, relying on the UI-thread callback inside it to set level back to 1. Until that callback runs, the list already shows provinces while level still reads 2. The tap handler and back handling both switch on level, so a tap or back press in that gap is handled as if a city list were up. Also, the province callback never resets the left button, so it probably still shows the city-level label. I set level = 1 right where the province adapter is installed in the back handling. I also set the left button to the choice_province string inside the province runOnUiThread callback, so the label is correct on every province load.

The callback still sets level to 1, which is harmless once it already holds. I update the field comment to say level changes on the UI thread together with the adapter. A test should press back from the city list and check level right away, before the load completes. It should then tap a province during the reload and confirm it opens that province's cities. It should also confirm the left button reads the province label afterwards.